The accessor that returns a view component's inflated root layout is named with an unclear trailing "2" (getRootView2). Callers across many view classes use it. Rename it to plain getRootView, since subclasses and callers use it constantly, without changing which view is returned.

Every view component here, including ImageAreaView and its siblings built on BaseViewGroup or BaseView, reaches its inflated layout through getRootView2(). They use it to look up children in onInit, onAttach, initViews, findViews or initChart. ImageAreaView also returns it from its rendering method and from addImage, including the early return when imagePaths.size() >= maxImageCount. The "2" suffix explains nothing. The plan is to rename the base accessor and switch every caller to getRootView(). That covers subclasses, and also outside callers such as ExtraActionPanel and GlobalStockIndexGroup, which call item.getRootView2() on child components. The project has other affected files too.

Renaming is simpler than keeping both names and deprecating one. It leaves one name and no alias that could drift. The main risk is a clash. If either base class extends an Android View, getRootView() already exists there and returns the window's root, not the inflated layout. I still need to check the base classes before choosing this name. Behaviour should not change. A test should confirm that findViewById through the renamed accessor still finds image_area, and that addImage at the image limit returns the same root view.